The activity for picking share members builds its 10000-by-2 selection table in three places through reflection, calling Array.newInstance with a dimensions array and casting the result to String[][]. The code works but is hard to read, and it pulls in java.lang.reflect.Array only for this. I want those three spots to build the same 10000-by-2 table of nulls in the plain, readable way, with the reflection import gone. Behaviour must not change: resetting the static selection state and filling the first rows should work exactly as it does today.

Today, in the select-all click path, in onKeyDown for back or home, and in the path that sets isSelectAll to false, the code allocates a two-dimensional string table through Array.newInstance(String.class, new int[]{10000, 2}) and casts it to String[][]. Two of these results go straight into MembersListAdapter.setArrSel to clear the selection kept in static fields. The third becomes a local arrSel whose first getBigPosition() rows are set to "0" and "". Reflection adds nothing here. The type and both sizes are fixed at compile time, so a normal array creation expression does the same work with no cast.

I plan to swap each call for new String[10000][2] and remove the java.lang.reflect.Array import. I have to confirm the file uses Array for nothing else before the import goes. Both forms give a fully allocated rectangular array: 10000 inner arrays, each of length 2, every element null. So the loop that indexes arrSel[i][0] and arrSel[i][1] still finds its inner arrays in place. The elements in the rows after getBigPosition() stay null, as the existing comment says. I considered pulling the dimensions out into a shared constant or helper, but that reaches beyond a readability cleanup, and the size may be tied to whatever MembersListAdapter expects, so I keep the literal values.

No other code needs to change. If anything is tested, it should check that after a reset the adapter holds a 10000-by-2 table of nulls, and that the local table has "0" and "" in its first getBigPosition() rows and nulls after that.